Fetching the key over TCP in KeyAgreement fails with error code 11 when the 72-byte reply comes in more than one piece, even though the whole reply does arrive. It should succeed once all 72 bytes come in. Only a reply that ends early at end of stream should fail.

Right now getKeyTcp makes a single read of up to 72 bytes into inMsg and treats the count it returns as the whole reply. InputStream.read may return fewer bytes than asked for, and over TCP a segmented reply often does. Any partial first chunk then falls below 72 and raises BleProtocolException(11), even when the rest is about to arrive. A -1 from end of stream likewise lands below 72 and throws.

I'll keep reading into inMsg at the current offset, asking only for the bytes still missing, until 72 have been gathered. If read returns a negative value I stop, and the existing check against 72 still throws code 11. I break rather than add, so a -1 never lowers the count. The log line stays as it is, but it now reports the total gathered. A test should feed the 72 bytes in several small chunks and expect success. A stream that closes after fewer bytes should still give code 11.